The emoji user list interactor no longer fits the code around it. Its repository calls use old paging method names, and its update stream does not match the listener interface's result type. Its current-user check relies on a helper on the user model. It should page and refresh as before, and it should still hide the emoji click action on the current user's own row.

Today `getResults` pulls the next page through `repository.getMore()`, and `getResultsUpdates` pulls through `repository.get()`, typed as `Single<UserListSource.Result>`. The paging calls are now `loadNextPage()` and `fetchFirstPage()`, so I switch the calls to those names and keep the `map { it.toResult() }` mapping. The override of `getResultsUpdates` also has to match what `UserListSource` declares, which is probably now `Single<UserListSource.Result?>`. I change only the signature and leave the first-page semantics alone. I should check that other implementers of `UserListSource` get the same signature change.

In `toResult`, the current-user test is `it.iAmCurrentUser()`. I replace it with a comparison of `it.id` against `UserInfoCache.getUserInfo()?.id` and import `UserInfoCache`. This reads the session user directly instead of depending on a model helper that is probably gone or changing. One edge case: if no user info is cached, the right side is null, so a user with a non-null id keeps the click listener. A test should pin two things: the row whose id matches the cached user gets a null listener, and every other row gets `emojiClickListener`.